Deleting a hypervisor manager fails or leaves things behind when a node is linked to that manager or to one of its hypervisors. Deleting the manager should still work in that case, should remove its hypervisors as it does today, and the node should remain with no dangling links to the deleted manager or hypervisors.

Today, when a manager is deleted, HypervisorManagerRepository.remove simply calls entityManager.remove on the manager. HypervisorRepository.removeInventory removes the VMs, the hypervisors and any storages no other hypervisor sees. Nodes point at managers and hypervisors through the join tables node_hypervisor_managers and node_hypervisors. Nothing clears those rows, so once a node has been assigned the manager or one of its hypervisors, the delete probably fails on a foreign key, or at best leaves stale rows. The owning side is most likely the node, so removing the manager or hypervisor entity does not touch the join table.

I clear the join rows with a native delete before each entity remove, keyed on the guid. I prefer this to loading every node and pruning its collections, because it needs no reverse mapping and one statement handles many nodes. It does mean that any node entities already loaded in the session may still hold the old references. That is probably fine here, since the delete request has no other use for them. The existing manager-deletion test then links a fresh node to the manager and to hypervisor ids[0] through PUT on the node's hypervisor-managers and hypervisors endpoints. It checks that the delete still returns 204, that the hypervisor is gone, and that the node still loads with hypervisorManagers empty.